The view-binding classes look up their child views through an unclear helper, com.bumptech.glide.f_2.m, which sits in an image-loading package. That is confusing, and the bindings depend on it for no good reason. They should use the standard view-binding child lookup, with behavior and error reporting unchanged.

In SceneItemBinding.bind, each required view is fetched with com.bumptech.glide.f_2.m(rootView, id) inside a labeled missingId block. A null result breaks out with id still holding the view that was missing, so iv is checked before tvName and wins when both are absent. The helper's name and package say nothing about what it does. Its placement ties view lookup to an image library, and its exact semantics are unclear. I'll call androidx.viewbinding.ViewBindings.findChildViewById instead, which is the documented lookup for bindings. I'm keeping the same casts and the same check order, so the reported id doesn't change.

The same swap goes across MineItemBinding, ProjectItemBinding, HomeSceneItemBinding, AirModeItemBinding, IconProgressTextBinding, TitleBarItemBinding and the rest. A few of those still import l2.ViewBinding or implement l2.a_2 with a() instead of getRoot(). They need to move to the androidx ViewBinding interface too. Callers of a() on those bindings probably need a look. A test should bind a layout missing both views and check that the error names the first id in the check order.